In MainActivity's createNewGame, the arrays that feed the new-game tables have one-letter names: `r` for the relations toward all 45 countries and `z` for the all-zero row. The long constructor calls built from them are hard to read and review. You can't tell at a glance which table gets real relations and which gets zeros. I want these locals renamed so each call plainly shows its data, with the new game set up exactly as before. Nothing saved to the database should change.

createNewGame first clears player data with db.emptyPlayersData. It then allocates a 46-slot int array that is never written, so it stays all zeros. For each country id from 1 to 45 it allocates a second 46-slot array, fills it with 7, and sets the country's own slot to 100. That per-country array supplies slots 1 through 45 to Map.CountryLandMass and to the TblRelations constructor. The zero array supplies the TblRelationsOP row for each country. After the loop, one TblBlockade row with id 1 also takes slots 1 through 45 of the zero array. Last comes db.verifyNewPlayer. Slot 0 of both arrays is never read, since indexing is 1-based to match country ids.

Nothing here is broken. The issue is legibility. The locals are called `r` and `z`, and each appears 45 times in a row on four very long lines. A reader has to scan back to the declarations to learn that `r` holds the 7/100 relation pattern and `z` is untouched. The single letters also look alike at a glance, so a slip that passed the wrong array to TblRelationsOP or TblBlockade would be hard to spot in review. I'll rename `r` to `relations` and `z` to `zeros`, so each call states what it writes.

The code hints at a bigger cleanup. The constructors and Map.CountryLandMass could take an array instead of 45 positional ints, or a helper could spread the array. I'm not doing that here. Those signatures belong to other classes and probably have other callers that would need a look, and the request is limited to readable names without touching the tables. Renaming keeps the edit inside this one method, with no signature or behaviour change.

There is one edge case to keep straight while editing such long lines: every index must move unchanged. Each of the four calls must still pass slots 1 through 45 in ascending order, with no slot dropped, repeated or transposed. TblRelations and Map.CountryLandMass must still get the relations array. TblRelationsOP and TblBlockade must still get the zero array. The `relations` array is still allocated fresh each iteration, so each country's 100 sits only at its own index and doesn't carry into the next country. `zeros` is still declared once outside the loop and never written, so sharing it stays correct. The selectedCountry comparison, selectedDifficulty, newCountryData(id) and the literal zeros passed to TblCountry stay as they are.

Nothing outside this method should need to change, because the renamed variables are local to createNewGame. I'll still check that no other local in the method is already named `relations` or `zeros`, to avoid shadowing or a compile clash. The Arrays import stays in use.

A test should pin down the data a new game writes, not the names. Starting a new game should produce 45 country rows. Each relations row should hold 100 at its own index and 7 everywhere else. Every relations-OP row and the single blockade row with id 1 should hold zeros at all 45 positions. Exactly one country should be flagged as the player's, the one matching selectedCountry. Each country's land value should equal Map.CountryLandMass for that id with the same 7/100 inputs. Comparing these rows before and after the rename is the simplest way to show the refactor changed nothing.